The list-stats fetch still goes straight to its fixed address, while other calls to our servers, such as the DNS and unlock requests, are to share one place that decides the final server URL. Stats should follow the same routing, and the stats loader needs a plain call for it.

Right now FetchStatsTask.fetch builds its URL from a fixed base with trimEnd('/') plus "/stats" and opens the connection on that directly. It keeps 10 s connect and read timeouts and runCatching, so any error becomes null. The DnsClient request builder and the new UnlockApi client are moving to pass their URLs through UnlockApi.serverUrl, so stats would be the one call that ignores whatever that mapping does. I keep the path-building as it is and wrap the finished string in serverUrl, rather than moving the mapping into the base, so every caller maps the same full URL the same way.

StatsLoader.run calls fetchListStats() inside withContext(Dispatchers.IO), so I add a top-level suspend fetchListStats that creates a FetchStatsTask and returns its fetch result. A test should check that the request goes to the mapped URL, and that a non-200 answer or an exception still gives null.